The report post-processors in the specializations package pass a bare 65536 as the log category whenever they trace or report errors. The number hides which subsystem the messages belong to. If the reports category value ever moves, every one of these calls silently logs under the wrong category. The calls should name the reports logging category symbolically, and output should stay the same.

In MeshSNRUpAndDown, init logs through AesLogImpl.getInstance().error1 with the literal 65536 before it throws ReportException when ixNeighSnrUp or ixNeighSnrDown is -1. postProcess traces its entry with the same literal. If init throws there, it calls error with 65536 and the exception, then returns null. The sibling generators use the same hard-coded number: NetworkClientCount, MeshAdjAndUnadjLink, RogueCount, APByModel, CombinedClientCount and MinSiAqProcessor. The fix is to refer to the reports category by name through the logging interface, AesLog.LOG_REPORTS, and import AesLog next to AesLogImpl.

I'm not adding a local constant in each class. That would only scatter copies of the same magic number, and the logging library is the one place that owns the category values. The messages, control flow and return values stay exactly as they are. I'm leaving even the "innitialize" misspelling and the reused "BusiestClients" trace text in other classes alone, so this stays a pure substitution. I still need to confirm that LOG_REPORTS equals 65536, so log filtering doesn't change. A test only needs to show that these paths keep logging under the same category and still return null on init failure. The hidden files with the same literal should get the same treatment.